The Dagger factory classes in com.bravenix.mail.di, including the SendGateway factory, depend on types named dagger.a.b and dagger.a.d_2, whose meaning is unclear. They should use the Dagger runtime's own internal factory and precondition types, so the DI code compiles against the library and is readable.

Today DomainModule_ProvideSendGatewayFactory implements b<SendGateway>. Its proxyProvideSendGateway passes the gateway from provideSendGateway to d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. What dagger.a.b and dagger.a.d_2 stand for is unclear. They probably do not match the Dagger runtime on the classpath, so the factory is hard to read and may not resolve. I will point the class at dagger.internal.Factory and dagger.internal.Preconditions instead. I won't add local aliases called b and d_2, because that would keep the unclear names alive.

I am keeping the call name a on Preconditions, the same as the sibling factories do. I still need to confirm that Preconditions really has that method, taking the value and a message. The same swap is needed in every factory in this package: AppModule, CalendarModule and the other DomainModule factories. The rest may need a look too. A test should check two things. First, that proxyProvideSendGateway returns the module's gateway unchanged. Second, that each get() calls provideSendGateway again with no caching.